When posting a flyer, the expiry date is formatted with the device's default locale. On phones set to languages with non-Latin digits, the server can receive a malformed date instead of MM/dd/yyyy. Separately, if compressing the flyer image fails, the upload can go ahead with broken or partial image data. Both should be fixed.

In openDatePickerDialog I build a SimpleDateFormat("MM/dd/yyyy") without a locale. As the comment says, that text is sent to the server, so it has to be stable. The default locale can change the digits, for example to Arabic-Indic numerals, which the server probably can't parse. I'll pass Locale.US explicitly and add the Locale import. I'm choosing this over switching to a locale-aware display format because the date is wire data, not shown to the user. If it also appears in the UI, I'll need to check that separately.

In the two image-compression blocks, the catch handlers only call printStackTrace. After an exception, bos may still point to a stream with partial bytes, so later code would upload garbage. I'll set bos to null in both catches so failure looks the same as having no image. The later code that reads bos still needs a look to confirm it null-checks before building the request body. A test should run a non-US default locale and assert ASCII MM/dd/yyyy output.